The theme manager's public method names are inconsistent and hide what the calls do. Some sound like they download, fetch or send something directly, when callers are really building network requests or reading stored theme data. The names should read consistently and say what each call does, so call sites are easier to follow.

In retryUnfinished I look up stored theme rows whose "isDownloaded" column is "0" through ThemeManager.findByColumn. For each one that is not locked, I call ThemeManager.downloadTheme with the request queue, the theme's name and version, and a null callback. The logic is fine, but the names are vague: findByColumn does not say that it returns ThemeMeta rows, and downloadTheme sounds like it downloads immediately when it only builds a request on the queue. I'm renaming the ThemeManager methods across the project to a scheme where request builders start with "create…Request" and lookups say what they return. Here that means getThemeMetas and createDownloadThemeRequest.

I'm renaming outright rather than keeping old aliases, because aliases would leave two names in circulation. Every caller has to change with it, including the download task, the list activity, the message screens, the comment screen and the search opener, and the compiler will flag any I miss. Some old names, such as persistTheme and refreshTheme, now map to one new name, updateThemeEntity. I still need to confirm those calls really do the same thing. Arguments and control flow here stay exactly as they are. A test should check that one request is issued for each unlocked, not-downloaded theme and that locked themes are skipped.